Activity request codes and result codes are hard-coded integers scattered across MainActivity and other screens (10, 12, 13, and a bare 1 as a result code). A reader can't tell what each number means, and two unrelated flows reuse the same values. Replace them with shared, named values so the start and handle sides visibly match and stay easier to keep in sync.

In MainActivity, onActivityResult checks requestCode == 10 for the camera/crop flow and 13 for the photo-comment screen, and for 13 it treats resultCode == 1 as "photo deleted" and reads the "position" extra. The crop intent is started with startActivityForResult(intent, 10). The same 10 is used for avatar cropping in UpdateUinfoActivity and UserInfoActivity, and for opening SysMsgActivity in MessageActivity. Comment screens are started with 13 from MyPhotoActivity and PhotoListAdapter. CropPhotoFragment uses 12 internally. Nothing ties the sender and receiver together except remembering the number.

I'll route every call site through named constants in the shared AppConstants class: PICK_FROM_CAMERA, EDIT_PHOTO_COMMENT, EDIT_PHOTO_LABEL, SEE_SYSMSG, SEE_PHOTOMSG. For the deletion result I'll use Android's own RESULT_FIRST_USER, which equals 1, rather than a custom constant, so its meaning is clear. Each activity only sees results from requests it started itself, so reusing values across activities is harmless. I still have to update the starting and handling sides in the same pass so no pair drifts apart. The numeric values need not stay the same, since each receiver only gets back request codes it started itself and both sides use the same constant. I'll check that the camera, comment-delete and message-read flows still end up in the right branch.